Dragging either handle on the segment seek bar does not hold: as soon as the value text updates, the handles jump back to the ends and the listener is told 0 and 1 again, and the layout can keep looping. A dragged range should stay put until the bar actually changes size or position.

Right now onLayout in SegmentSeekBar unconditionally sets leftPostion to 0 and rightPosition to r minus seekRightWidth, lays seekLeft and seekRight out at the ends, and reports the range to the listener. The value text requests a relayout whenever its content changes, and dragging changes that text. So every drag triggers a layout pass that undoes the drag and reports the ends again. That report probably updates the text again, which requests another layout, and the cycle may never stop.

I'll guard the reset with the `changed` flag, so handles go back to the ends only when the view gets a new size or place. The measurement of seekLeftWidth and seekRightWidth stays outside the guard, and so does the graduation recalculation that follows. I'll also update the Javadoc to say that only a size or place change clears the range. A test should drag a handle, change the text, and check that the position and the listener values hold. It should also check that resizing the bar still resets the range to 0 and 1.